The delivery-date bottom sheet and its injector still use the project's own injection wrappers (PresenterProvider, PresenterOwner, SupportInjection) and a few unclear aliased imports. They should move to the standard Dagger Android and Material/AndroidX APIs. That makes the code readable and keeps it consistent with the rest of the app.

Right now DeliveryDateDialogInjector.setPresenter takes a PresenterProvider<Object> and assigns it to the fragment's package-private presenter field. It imports AppExecutors from util and PresenterProvider from di. The fragment implements PresenterOwner and returns that field from getPresenter(). So the injector's parameter type has to follow whatever type the fragment field ends up with. The fragment is becoming a HasAndroidInjector, with a DispatchingAndroidInjector<Object> field that androidInjector() returns. Its onAttach will call AndroidSupportInjection.inject.

I keep the method name setPresenter and the field name presenter, so the generated component wiring that calls this injector doesn't have to be renamed. Only the types change. The AppExecutors import moves to the executors package, matching the fragment. Other injectors and the component class are moving to the same Dagger types, and I still need to confirm the wiring that calls this method passes a DispatchingAndroidInjector. A test should check that after AndroidSupportInjection.inject in onAttach, androidInjector() returns the injector that setPresenter stored.